In the treasure reveal screen, when a pet or mount reward is shown, its icon just snaps to its final scale (0.7 for pets, 0.9 for mounts) and does not move into its slot the way other rewards presumably do. This looks abrupt and inconsistent. The pet and mount icons should ease into their scale and slide into their grid position with the same staggered timing, so every reward in the reveal feels uniform.

Right now the pet branch and the mount branch of the reward loop set the icon texture and then call image_icon.setScale with a fixed value. That sets the size instantly and never places the icon in the layout, so these entries probably stay wherever the icon was initialised while the rest animate. I want both branches to clear any pending actions on image_icon and then run a parallel scaleTo and moveTo. The scaleTo keeps the existing target per type, 0.7 for pets and 0.9 for mounts, over 0.3 seconds with Interpolation.pow3Out. The moveTo places the icon in a two-row grid: when i > 4 the x is 190 + (i - 5) * 120 and the y is 75 + 120, otherwise the x is 190 + i * 120 and the y is 75.

The move duration is 0.3 + (i % 5) * 0.1, so each column arrives a little later than the one before, and both rows share the same stagger. Clearing the actions first matters because the icon may be reused, and an old action should not fight the new one. I want the scale targets kept as they are. The grid numbers need to match whatever the other reward branches use, which I still need to check. A test, or a manual check, should confirm that each index i ends at the expected coordinates and scale, and that an index of 5 or more lands in the second row.